Network calls such as logout, topic details, order confirmation and the feed and collection lists go through `createPrimaryClientCopy()` and run on `Schedulers.b()`. These should go through the release client and run on the standard IO scheduler, so every screen uses the same, clearly named client and threading.

Today `logout()` in SettingUpActivity builds its request with `HttpClient.Builder.createPrimaryClientCopy()` and subscribes on `Schedulers.b()`. The result is then observed on `AndroidSchedulers.mainThread()`. Many other screens follow the same pattern, including LabelDetailsActivity, ToPayActivity, DiscoveryActivity and several fragments. `Schedulers.b()` is an unclear name. The call sites are network I/O, so `Schedulers.io()` states the intent directly. For the client, I want `createRelease()` at every site so they all share one builder. I'll still check that `createRelease()` returns the same service interface, with `logout`, `getTopicDetail` and the rest, before relying on it.

I'm changing only the builder and the `subscribeOn` argument. The arguments stay as they are, including the token and refresh_token from SPUtils. `observeOn(mainThread())` and the observers also stay. The edit is the same at every call site, so I'll search the whole project for any remaining `createPrimaryClientCopy()` or `Schedulers.b()` and update those too. A test should confirm that logout still sends the stored token and refresh body, and that its callbacks arrive on the main thread.